The confirmation dialog exists as several separate classes named ConfirmDialog, spread across the ui.dialog, dialogs and app.dialog packages, each with its own config type. Callers pick whichever one is nearby. Every confirm prompt should use one shared dialog class so they behave consistently and can be maintained in one place.

ManagerDeviceDeleteHandler.onDeleteDevice builds a ui.dialog.ConfirmDialog from the fragment's activity, a message formatted through o_2.p around the "own" string, and a UiUtils.ConfirmDialogListener. Other screens import dialogs.ConfirmDialog or app.dialog.ConfirmDialog instead, and the config type also comes in more than one form: app.dialog.ConfirmDialogConfig and com.gartetia.android.model.ConfirmDialogConfig. Having duplicates is the actual problem. I could make the other copies forward to one of them, but that keeps every name alive. I would rather move all callers onto a single app.dialog.ConfirmationDialog, with DialogModel as its config.

In this file only the import and the constructed type change. The arguments and the listener stay as they are, so the unified class has to accept a (context, String, listener) constructor next to the one that takes a DialogModel. The same switch goes through the employee device handler, the device fragments, the exit prompts and the invoice listeners. Once nothing references the old classes, they can be deleted. A test should confirm that cancelling the prompt leaves the device in place and that confirming still deletes it at the given position.